In SpawnDataPacket, the short that is read and written between the button and the click type is stored in a field called "damage" and passed in through a constructor parameter of the same name. Neither describes it: the value is a container state id, not item damage. Please rename the field and parameter so the packet says what it carries, without changing the wire format or the public getter.

Right now the packet keeps a short field named damage. It reads it with readShort right after the button byte and writes it back with writeShort in the same position. The constructor takes it as its last parameter, also called damage, and getDamage returns it. Placed next to containerId, slot, button and clickType, the value is a container state identifier, so "damage" is misleading to anyone handling click packets. I rename the field and the constructor parameter to stateId and update every read, write and assignment to match.

I deliberately leave getDamage with its current name and make it return stateId. Renaming the accessor would force changes in callers elsewhere, which probably exist and which I would need to track down first, so that belongs in a separate step. Because the field order and the readShort and writeShort calls stay exactly the same, the serialized bytes do not change. A round-trip test should pin that down: build a packet with a known stateId, write it, read it back, and check that getDamage returns the same value and that the other fields survive unchanged.